The comments on the account-bound broadcast receiver in the SNS list screen contradict the code. One says a broadcast without a bind list leaves the screen unchanged, but the list is actually fetched again. Anyone reading them could misjudge how an unbind refreshes the screen. The comments should match the current behaviour, and nothing should change at runtime.

The receiver in SnsListActivity reads a parcelable list from the "bindList" extra. If the list is present, it calls showAccountList. If it is absent, it logs and then calls mPresenter.getAccountBindList(). So the header comment's claim that only a log line is written and the screen stays unchanged is wrong. The inline comment calls an absent list "an unbind" without saying who sends such a broadcast. The sender is probably XiaomiBoundDetailActivity's unbind path, which I still want to confirm before naming it. I will rewrite the header to say the list is fetched from the server and point the inline note at that sender. I won't change the code to fit the old comment, because then an unbind would leave the screen stale.

In showAccountList, the reset of the four labels to not_connected is also unexplained. It matters because an account that was unbound since the last list would otherwise keep showing as connected, so it deserves a one-line comment. This is a comment-only edit, so behaviour stays the same. A test, if one is wanted, should pin two things: a broadcast without the extra triggers getAccountBindList, and every label is reset before the list is shown.